After a successful login, the application does not keep the device-deploy shared secret that the server sends in its login reply. That value is the key of the QR code URLs, so any screen that builds those URLs has no way to get it. The secret from the login reply should be kept with the rest of the login state and be readable by other parts of the client.

When the login response comes back successfully, LoginManager records the supplied credentials as the logged-in ones and takes the default site id from loginResponse.getSiteId(). It then hands the licences and licensed option bits to the licence manager. The reply also carries a devicedeploysharedsecret value under its data element, but LoginResponse has no getter for it and nothing reads it, so the value is lost. I read it at the same point where defaultSiteId is set. I get the "data" child of loginResponse.getApplicationNode() with DomUtils.getFirstChildElementByName, take the devicedeploysharedsecret child value with DomUtils.getChildValueByName, and store it in a field. A plain getter sits next to getDefaultSiteId. I could add a typed accessor to LoginResponse instead. Reading the node here keeps the change inside one class, and the comment makes clear where the value comes from.

I still need to check how those DomUtils helpers behave when the reply has no data element or no devicedeploysharedsecret child. Older servers probably omit it, and login must not fail in that case. I also need to check whether logout or a failed re-login should clear the field, following whatever happens to defaultSiteId. A test should feed a login reply that has the element and check that the getter returns its value. It should also cover a reply without the element and pin down the result without an exception.